The calendar screen and its neighbours still use the old naming. The calendar event model is called `Events`, which is vague and easy to confuse with other event-like types in the app. Callers also reach view-model LiveData and the calendar view's month listener through Java-style getter and setter methods. We want the model to carry a name that clearly marks it as a calendar event. We want callers to use the Kotlin properties the view models and the calendar view expose, so there is one consistent way to read this state. Calendar behaviour must not change.

Right now `CalendarActivity` keeps its full unfiltered event list as `List<Events>`. It observes `viewModel.getEventsList()` and `viewModel.getErrorMessage()`, and it registers itself with `calendarView.setMonthNavigationListener(this)`. The same `Events` type runs through `setSelectedDateToCalendar`, `getDataForCurrentMonth` and `getAllDatefromEventList`. `CalenderEventAdapter` and `CalendarActivityViewModel` use it too. The view model already declares `eventsList` as a public `LiveData` backed by `_eventsList`. So the getter methods are a second way of reaching state that is already exposed.

There are two problems. The first is the name: `Events` says nothing about being a calendar entry. It shows up in imports next to the other model types, so every reader has to stop and work out which "events" are meant. The second is that the activity and several fragments mix property access with getter calls. There is also a comment on the view model about a method that returns a new LiveData on every call. That is exactly the sort of surprise a caller can miss when it goes through a getter instead of the single stored property. Observing `eventsList` and `errorMessage` directly binds the activity to the one instance the view model holds.

I'll rename the model class to `CalendarEvents` and update every place that uses it. I considered a typealias that keeps `Events` pointing at the new type, and I considered keeping the getter methods as thin wrappers around the properties. I'm rejecting both. Each leaves two names for the same thing, and the point is to end up with one. The listener works the same way: I'll assign `calendarView.monthNavigationListener = this` instead of calling the setter. This needs `CustomCalendarView` to expose that property, and that is worth checking.

The change ripples outward. The adapter's constructor, the click-listener lambda type, `bindItem` and `setList` all take the new type. The view model's `_eventsList` and `eventsList` change their type. Both attendance fragments register the month listener through the property. `AddMarksFragment` and `AttendanceFragment` switch to `errorMessage`, `examList`, `subjectsList`, `attendanceBasedOnDate`, `classSections` and `sendAttendance`. Wherever a getter call on a view model or activity remains, it has to move to the matching property. The Kotlin compiler will flag any call site I miss, but only if the old methods are really gone.

Because this is a rename, I have to watch for text that merely contains the word. The empty-state message set in `setSelectedDateToCalendar` is shown to users and contains "Events", so a blanket replace would alter what people see. I need to look at that string deliberately rather than let it follow the type name. The filtering logic must stay exactly as it is. That covers the "dd/MM/yyyy" parsing, the month and year comparison against `currentDate`, and the reuse of a single `Calendar`. Only the element type changes. The ordering in `onCreate` also stays: `setupRecyclerView` runs before the observer is attached, because `setSelectedDateToCalendar` calls `adapter.setList`.

A test should confirm three things. Events posted to `eventsList` reach the adapter after passing through `getDataForCurrentMonth`, so only items with a date in the current month and year remain. An empty filtered list produces the empty-state message. Month navigation still calls back into the activity once the listener is assigned as a property. A compile check across the adapter, view models and fragments will catch any leftover references to the old type or getters.